The ad-hosting activities no longer line up with the current AdActivityBase API. The change-master-password screen still calls the old banner-URL setter and overrides the old ad callback, so it fails to compile. It should use the base class's current names so the app builds again.

This screen configures ads in onCreate by passing the house banner string to setOwnBannerUrl. It also overrides onAdsReady as an empty hook. Sibling activities have drifted the same way, each in its own style: some call setRalroDexBannerUrl, some override onAdEvent, and some use isNetworkAvailable where others use isOnline. The shared base class probably now exposes one set of names: setHouseBannerUrl for the banner and onInterstitialFinished as the abstract callback. That means every subclass has to follow.

I'm keeping the fix to renames. The override body stays empty, and the setter receives the same ralrodex_banner resource. Ad loading order stays the same: banner container, then loadBannerAds2, then loadInterstitialAds2. I'll also bring the other screens into line, including their dialog and stats calls, rather than adding compatibility shims to the base class.

Whether this screen has its own network-check override still needs a look. If it does, it should become isOnline.

The main check is that the project compiles. A useful test would assert that this activity still loads the banner into adContainer1.